The listener that moves devices between the nearby and connected lists on the "who is connected to my Wi‑Fi" screen is hard to read and maintain. It uses bare numbers for view visibility and for the OK result code. It has parameters named `i` and `o`, and it fetches and null-checks the same binding again before every single call. It keeps unused locals, and it builds header text through an unclear helper from a measurement library. Its comments also point to methods that do not exist. I want it readable, with identical on-screen behaviour, so future fixes to the list logic are less error-prone.

Right now `onItemSelected(int i, Object data)` switches on `mode`. Modes 1 and 3 copy the tapped item into the other list as a new `ItemModel` and notify the source adapter. They remove index `i`, then update the empty text, the section visibility and both header counts. Mode 2 and the default branch store `i` in `retryCount`, set `scanProgress` to 1 or 0 and launch `UsingWifiDetailActivity` with ip, mac, name and a matching "device" extra. `onActivityResult` returns early unless the result code is -1. When `changeList` is true, it performs the same kind of move in the reverse direction. All of this works. The problem is how it reads.

Several things get in the way. Visibility is set with 8 and 0, and the comments have to explain that these mean GONE and VISIBLE. The result check compares against -1, with a comment saying it is RESULT_OK. Each header update reads `this.activity.binding` into `binding`, `binding2`, `binding3` and `binding4`, with a `checkNotNull` on each, so every branch runs three or four times longer than it needs to. There are `int initialValue = WhoisConnectedMyWifiActivity.INITIAL_VALUE` locals that nothing reads. `onActivityResult` takes an `ActivityResult o` and then casts it to the same type. The class comment mentions `onDeviceAction` and `f()`, but the methods are actually `onItemSelected` and `onActivityResult`.

My plan is a behaviour-preserving cleanup. I'll import `View` and `Activity` and use `View.GONE`, `View.VISIBLE` and `Activity.RESULT_OK`. I'll rename `i` to `position`, `o` to `result`, and the per-branch `connectedItem`/`nearbyItem` variables to a single `item`. In each branch I'll read the binding once and null-check it once, before the size test, so the trailing header update shares that same `binding`. The "(0)" headers are currently built with `D1_2.i(...)`. I'll build them with plain concatenation, matching the non-zero branch, and then drop that import. I still need to confirm that the helper just joins its two strings, so the text stays exactly "… (0)". I'll also remove the `activity` local in `onActivityResult`. The later references will then resolve to the `activity` field, which is the same object.

I'm deliberately not restructuring further. Modes 1 and 3, and the two halves of `onActivityResult`, mirror each other and could be merged into one parameterised "move" routine. But they differ in which empty-text string they show, and in whether the empty text is touched at all. Merging them risks a subtle behaviour change in a change that is meant to be purely readability. I'm also leaving the index handling alone. `remove(position)` still throws on an out-of-range index, and the adapter is still notified before the removal. Changing either belongs in a separate, deliberate fix.

Fetching the binding once is only equivalent if nothing in between replaces `activity.binding`. The calls in between are `setVisibility`, `setText` and `getString`, which should not reassign it. `checkNotNull` also fails at the same point as before, because the first fetch is where the old code would have failed too. The sibling click listener, `WhoisConnectedClickListener`, gets the same treatment: named constructor parameters, `View` constants and a single binding read. It also needs the `R` import for its own string use.

A test should pin down the visible results. After moving the last nearby item, the nearby section should be GONE, the empty text VISIBLE with the not-connected message, and the header "… (0)". With items remaining, the header should show the exact remaining count and the connected header the new size. A non-OK result should leave both lists untouched. Modes 2 and the default should set `retryCount` and `scanProgress` and put the right "device" extra on the intent.